A Mandelbrot or Julia set begins computing before its listeners are attached. A listener added after the set has finished never learns that it is complete, so whatever waits on completion, such as the Julia animation, may never start. A listener added late should hear the completion exactly once.

Right now addComputationStatusListener only appends the listener to computationStatusListenerList, ignoring duplicates. setStatus records the status and notifies listeners. A set that reaches COMPLETE before a listener is attached therefore leaves that listener unaware forever. The applet test works around this by making its images large enough that listeners are attached before computation ends. I want a late listener to be told COMPLETE as soon as it is added. I'd rather do that than rely on image sizes or ask callers to poll the status. Without coordination there is a race. setStatus could set COMPLETE and notify the listeners while addComputationStatusListener is adding one, and that listener might hear completion twice or not at all. Making both methods synchronized on the image closes this gap. I also make JuliaSet.startAnimating synchronized, since it probably runs from a completion callback that now can happen inside those locked calls.

Edge cases: adding the same listener twice must not repeat the completion callback, and the existing contains check already handles that. A set that is still computing should only register the listener. The test builds a small MandelbrotSet and waits for completion. It then adds one listener twice and checks that the listener heard exactly one COMPLETE. The applet test's workaround comment can go, and its helper doc should describe late listeners.